Tapping a locked dashboard widget, the progress lock, the add-on banner, or an item in the catalog widget tries to open the upgrade or catalog-upgrade destination, but nothing opens. The app only logs that it has no screen for that destination. Users who hit a locked feature get no feedback. Users who pick a catalog add-on never see what it offers. The upgrade and catalog-upgrade destinations should open a screen of their own, as lesson review and progress do. That screen should show the relevant purchase orders and record where the user came from.

In the navigation dispatch, only lesson review, progress and progress grouping are routed to ScreenActivity. Every other unknown destination falls through to the "No screen for destination" log. createScreenFragment is a two-way ternary: lesson review gets LessonReviewFragment, and everything else gets ProgressFragment. So an upgrade destination has no route today. If I only widened the dispatch condition, upgrades would land on ProgressFragment, which is wrong.

I'm reusing the existing ScreenActivity path rather than giving upgrades their own activity. It's already how one-off destinations like these are shown. I'll add DESTINATION_UPGRADE and CatalogHelper.DESTINATION_CATALOG_UPGRADE to the dispatch condition. I'll also turn the ternary into an if chain: lesson review first, then either upgrade destination to the new UpgradeFragment, and ProgressFragment stays the default for progress and progress grouping.

The two upgrade flavours differ only inside the fragment. The catalog one loads the catalog page by the item's resource id and shows that page's purchase order. The plain one loads the app's purchase orders for its purchase-order type. Analytics takes the source from the upgrade-source string extra, and falls back to the catalog-source int. A missing catalog page should give an empty list rather than a crash. The app has no purchase flow, so the screen only displays the offers.

The widget tests currently assert on the "No screen for destination" log. Once these destinations start an activity, that log won't appear for them. The test helper needs to read the next started activity's navigation item first and fall back to the log otherwise. A test should pin down that the locked widget opens internal_upgrade and that the catalog row opens internal_catalog_upgrade with resource 71. Separate upgrade tests should check the listed purchase orders for each flavour.